Test code has two separate component-tree walkers. DashboardTest has its own recursive collector, and Fixture.find is used elsewhere with a hand cast. We want one shared lookup for typed components, so the test helpers stay consistent and easier to maintain.

Right now DashboardTest.all builds an ArrayList. It hands a private recursive collect method a Predicate and a Consumer, and that method tests each component and walks down through Container.getComponents. Fixture.find already does a predicate-based search of the tree, and EditorJobsTest calls it with a lambda and an explicit cast to DashboardPanel. So the same traversal exists twice, along with an awkward cast at the call site. I'll make all delegate to Fixture.find(root, type::isInstance), map each result through type::cast, and return the list from toList(). Then collect can go, along with the Container, ArrayList and Predicate imports.

EditorJobsTest can call DashboardTest.all(..., DashboardPanel.class).get(0) and skip the cast. There is one thing I still need to check. toList() returns an unmodifiable list, and the ordering should match the old pre-order walk if Fixture.find also visits parents before children. Callers that mutate the result or depend on its order would change, so I'll look at how Fixture.find orders its results. The existing dashboard tests should catch any break there.